This activity is hard to read because of leftovers. The countdown runnable is called `r`. The list of countries where the purchase option is shown is named as if it held only American countries, but it includes Europe, Asia, Africa and Oceania. A method parameter uses the `m` field prefix. There are redundant casts on `findViewById` results and pixel math, and a raw `ArrayList`. I want the code cleaned up so that names say what things are and the casting noise is gone, with no change to what the app does.

The activity works, but several names mislead. The `Runnable` field `r` drives the once-per-second countdown on the ad wait screen. `startImagesWithAd` creates it and posts it with `postDelayed(r, 1000)`, and both `startImagesWithAd` and `hideInitializationWait` cancel it with `removeCallbacks`. I am renaming it `countdownTick`. Both the posting site and the cancel sites have to use the same field, or the wait box could keep ticking after it has been hidden.

The country string is named `americanContinentCountries`, yet it lists codes such as PL, DE, IN, AU and ZA. Its comment already says it is the list of countries where the purchase option stays visible, so I am naming it `purchaseOptionCountries`. The string itself and the condition around it (`isPremiumPurchased()`, `country.isEmpty()`, `contains`) stay exactly as they are. This is a rename only. In the licence dialog, `sound_files` becomes `sounds` to match the `R.array.sounds` resource it is read from. I checked that the other `sounds` in the file are locals in different methods, one a `TypedArray` and one an `ArrayList<String>`, so the names do not clash.

Three methods take a parameter called `mPosition`: `startImagesActivity`, `startImagesAndHideGallery` and `startImagesWithAd`. The `m` prefix suggests a field, so I am renaming the parameter to `position`. The intent extra key stays the string "mPosition". `ImagesActivity` probably reads that exact key, so changing it would silently break where the images screen opens. The `(byte)type` extra is also left alone.

For the casts, `findViewById` is generic with the compile SDK and AppCompat this project appears to use, so the explicit casts to `AppCompatImageView`, `AppCompatButton`, `LottieAnimationView` and `RelativeLayout` can be dropped. Where a dialog view was cast to `Button` or `ImageView` only to call `setOnClickListener`, no cast is needed at all, because that method belongs to `View`. The `(float)` casts in `computeDialogWidth` do nothing useful. The pixel counts are ints that a float holds exactly, and multiplying by 0.9 or 0.95 promotes the value to double anyway, so the computed width does not change. The raw `new ArrayList()` for `soundsMask` gets the diamond, which removes an unchecked warning. The ads thread no longer needs a named local and can be started inline. It still runs `initMobileAds` off the UI thread, guarded by `adsRequested.getAndSet(true)`, which stays in place.

I considered going further, for example converting the anonymous click listeners to lambdas or rewriting the string concatenation in the licence dialog. I decided not to. Those are larger stylistic changes, and mixing them into a rename-and-cast cleanup makes review harder. This change sticks to naming and redundant syntax.

Since behaviour should be identical, a test should confirm the following. The intent built by `startImagesActivity` still carries "type" as a byte and "mPosition" as the passed position. Calling `hideInitializationWait` after a countdown has started removes the posted runnable, so `countdown` stops decreasing and the box stays gone. `computeDialogWidth` returns the same value as before for both orientations. The licence text is unchanged, including no trailing blank line after the last entry. Nothing outside this file should need to change, but I will build once to make sure every generic `findViewById` call infers the right type from its assignment target.